In the settings window, the "General" and "Server" menu labels look clickable, but the mouse cursor stays an ordinary pointer when it is over them. It should turn into a hand so users can tell the labels are clickable and act like menu entries.

Both menu labels in SettingsWindow get their style from an inline string, "-fx-font-weight: bold; cursor: hand;". JavaFX CSS only honours properties with the -fx- prefix, so it quietly skips "cursor: hand". The bold weight works and the cursor does nothing, as the comment above generalLabel says. The fix is to use -fx-cursor in both style strings. That keeps the styling inline, where it already lives. I could call setCursor(Cursor.HAND) in Java instead, but that would split the appearance between the style string and code for no gain. The comment that explains the ignored property becomes false once the property works, so I'll delete it. The click handlers that call showGeneralSettings and showServerSettings stay as they are.

A test can check that after the stylesheet is applied, each label's getCursor() returns Cursor.HAND and its font is still bold.